In ShowHolebyholeActivity, the variable that sums the pars of the nine holes on screen is called outSubTotal. It also holds the IN subtotal when the back nine is shown, and the 18-hole total is built from it. The name misleads anyone reading the par total logic. It should be renamed to say what it really holds, with no change in behaviour. This fits a wider tidy-up of misleading local names across the activities.

The loop reads nine holes starting at holeStartIndex. It fills the hole, par and handicap labels and adds each Par to a running total. That total goes into mLblPars[9]. When hasTotal is set, it also seeds the sum that adds the pars of holes 0–8 for the 18-hole figure. The comment there already says that in this case the running total is the IN subtotal. Calling it outSubTotal is therefore wrong whenever the IN view is showing, and it makes the total look like OUT plus OUT. I'll call it shownParSubTotal, since it is the subtotal for whichever nine is on screen, front or back.

This is only a rename inside one method. No logic, index or visibility condition changes. The other activities get the same kind of clean-up: sdfEventDate, objCompe, objCompeList, sdfBirthDate, strCourseName, lstCourseHoleBean. No new test is needed. Any existing check that the front-nine and back-nine par subtotals and the 72 total still display correctly should keep passing unchanged.